The train search results list gives no way to narrow or reorder what comes back. Every ticket the server returns is shown, in the server's order, and the list takes a feed argument that the screen always fills with an empty list. Users want chips above the price row. One set picks a train type, or all types. The other sorts by price, by fastest or by departure time, or keeps the server's order. The chips must stay reachable even when the chosen train type matches nothing, so that the choice can be undone.

SearchListLambda builds the LazyColumn content for the results: warnings first when there are any, then either the "no tickets" card when its tickets list is empty, or the price row and the tickets. The screen hands it the raw tickets, groups built by train_no, and an empty list for the feed field. Nothing in the list lets the user pick a train type or a sort, so there is no control to render. The feed slot carries nothing useful.

The choices need state that outlives recomposition and is shared between the chips and the filtering. I keep that state in the screen function as two remembered MutableStates, train type and sort, where null means "all" or "as the server answered". The screen does the filtering and ordering itself, so the list simply receives already-filtered tickets and groups. I replace the unused feed parameter with chipStates, the pair of states, rather than adding a parameter. The list only needs to render TabScreenContent variant 0 with those two states, under its own ComposableContent2 key, placed after the warnings and before the empty check.

The edge case that shapes the condition is when a train type matches none of the tickets. The filtered tickets list is then empty, and the "no tickets" card appears. If I gated the chips on the filtered list, they would disappear and the user could never clear the filter. So I gate them on response.getTickets() being non-empty, which is the server's unfiltered answer. If the server truly returned nothing, there are no chips, because there is nothing to filter or sort. The class doc needs to say that the chips sit there and that the empty card can also come from the chosen train type.

On the caller side, the screen builds the groups, sorts them with SortOrderComparator when a sort is chosen, and builds the two-column feed in the same order. It then passes feed, groups and chipStates in place of the old arguments. Whatever sits between SearchScreenLambda and this class probably needs its argument order checked. Tests should cover three things. The chips show when the response has tickets but the chosen type filters them all out. The chips are absent on an empty response. chipStates.get(0) and get(1) reach TabScreenContent as train type and sort in that order.